The settings screen code that reads and writes preference values is hard to follow. Variant types are written as bare numbers (-1, 0, 1, 2), so a reader has to guess which number means integer, float or string. The code also has statements whose results are thrown away, and an empty else branch that only declares an unused local. I'd like this code cleaned up so the type handling is readable and the clutter is gone. Loading, buffering and saving preferences must behave exactly as they do now, because the native side depends on these type codes.

Right now the code that loads values fills `types` with -1 before calling `nativeGetPreferenceValues`. For list preferences it switches on `data.mType` with `case 0` for integers and `case 2` for strings. The change handler builds `new VariantData(0)` for Boolean and Integer, `new VariantData(1)` for Float and `new VariantData(2)` for String. None of these numbers say what they mean. There are also several expression statements that do nothing: `preference.getKey(); data.toString();` in the load loop, `Integer.toString(pendingValues.size())` in `saveValues`, and `preference.getKey(); value.toString();` just before `pendingValues.put`. There is also an `else` branch that only assigns `names[i]` to an unused local. They look like leftovers from debugging or logging, and they make the real logic harder to read.

I'll use named type constants on `VariantData` instead of the literals: unknown for the request array, then integer, float and string. The key requirement is that each name maps to exactly the number it replaces. The native get and set calls read and write these codes, so a changed value would quietly break how values are read or stored. I still need to check that `VariantData` defines these names with values -1, 0, 1 and 2. The dead calls and the empty else can simply go. `getKey()` and `toString()` are called here only for their return values, which are discarded, so removing them should change nothing, unless a subclass override has a side effect. That is unlikely, but I'll take a quick look.

Behavior should stay the same. Boolean still maps to an integer variant holding 1 or 0, and the list-preference `default` branch keeps its fallback. A useful test sets a two-state, integer, float and string preference, saves, and confirms that `nativeSetPreferenceValues` gets the same type codes as before. It should also load a list preference backed by integer data and one backed by string data, and check that `setValue` gets the expected text.